The send wizard and related voicemail screens fetch their localized text by passing bare integers such as 4554, 4738 or 4742 to PhraseTags.getPhraseText. A reader cannot tell which phrase a number stands for without looking it up, and a wrong number passes review unnoticed. We want every such lookup in the send flow to name the phrase it means. This covers the title prefixes, sent toasts, failure alerts, search prompts, tickers and option labels. Every screen must keep showing exactly the same text.

Right now SendWizardData builds its title prefix by switching on the send type. It passes 4554, 4575 or 4573 to PhraseTags.getPhraseText for SEND, REPLY and FORWARD, and any other type throws IllegalArgumentException. After a send it picks the toast text by flags. Urgent-and-private is checked first and gets 4738, then urgent alone gets 4736, private alone 4737, and otherwise 4664. Application errors call displayAlert with pairs of numbers. A full mailbox gets 4742 and 4743. An invalid message id gets 4739 and 4741. Anything else gets 4739 and 4740. None of these numbers say what they mean. The only hints are nearby comments like "use Message Sent".

The cause is simply that the phrase IDs were never given names where they are used. I want named constants on PhraseTags that keep the same integer values, for example COMPOSE, REPLY, FORWARD, MESSAGE_SENT_URGENT, MSG_SENT_FAIL_TITLE and MSG_SENT_FAIL_MAILBOX_LIMIT. I'll use them at each call site. I could wrap each lookup in a helper method, or push the text choice into an enum keyed by send type. Both would change structure and call paths for no gain. Swapping only the argument keeps control flow, ordering and exceptions exactly as they are. The one odd name is MESSAGE_SENT_URGE for the urgent-and-private toast. It reads like a truncation, but what matters is that its value is still 4738.

The risk is entirely in the mapping. I need to confirm that 4739 stays the shared title for both the invalid-id alert and the generic failure alert, so the same constant goes in both places. The toast branch order must stay as it is, so urgent-and-private still wins over the single-flag cases. REPLY and FORWARD as constant names sit next to the switch cases REPLY and FORWARD. Those cases are the wizard's own send-type values, so I should check that qualifying them as PhraseTags.REPLY keeps them from being confused.

The same cleanup applies to the other send-flow classes. These are SendFactory's private-message block alert, SearchTypeModel's name and number rows, and the SendRecipientModel tickers. They also include SendOptionsModel's toggle labels and AddRecipientModel's prompts and dialog titles and bodies, including the generic 338 help and 550 fallback. Each constant has to exist on PhraseTags with the value it replaces. I still need to check whether any of those names already exist there with a different value.

For testing, the real guarantee is value equality. A small test should assert each new PhraseTags constant equals the literal it replaces: COMPOSE is 4554, MSG_SENT_FAIL_INFO is 4740, VoiceMail is 550, and so on. A behavioral check on SendWizardData would also help. It should show that each send type still yields the same title prefix, that an unknown type still throws, and that each flag combination and error code still selects the same phrase.